The audience-side rank observer no longer compiles against the audience fragment. It calls a `getHourRankPopup()` accessor, but the fragment's hourly rank popup is private. Its declared observer type also disagrees with its nullable `onChanged` parameter. The observer needs to build again and keep filling the hourly rank popup with the list and the viewer's own entry.

Today the observer is declared as `Observer<Any>` while overriding `onChanged(data: Any?)`, so the signature does not line up. It also reaches the popup through `fragment.getHourRankPopup()`, which the fragment does not offer because `hourRankPopup` is a private lazy property. I am making the fragment's `hourRankPopup` non-private, as its contribution, user-info and success popups and its `liveBean` are becoming non-private, so the observer can read the property directly. That is simpler than adding a getter method to the fragment.

I am declaring the observer as `Observer<Any?>` and casting to `RankListInfo?`. A null value still fails at the `!!`, and I state that in a comment rather than hiding it. The anchor-side `AnchorRankObserver` gets the same treatment through `proxy.contributionRankPopup`. The view model now builds `RankListInfo` with `hourList` and `hourBean`, which matches what both observers read. A test should confirm that a non-null `RankListInfo` passes `hourList` to `refreshRankData` and `hourBean` to `refreshRankYourselfData` on the fragment's popup.